Several names in the tab bar and answer screens are misleading or misspelled. The badge layout parameters in the tab item carry the cryptic name r1lLayoutParams. Radio listeners are spelled "Raido". The main activity's tab click handlers are named after system, event, map and task screens, not the tabs they serve. Readers are misled, so these names should match what the code actually does, with behaviour unchanged.

In TabItem, the layout params that place the notification badge's relative layout are called r1lLayoutParams. They set a top margin of 2, add RIGHT_OF the icon id and ALIGN_PARENT_TOP, and pass the container to addView. The name says nothing about what it lays out, so I'm renaming it to relativeLayoutParams to match the relativeLayout it goes with. The same pass fixes onRaidoButtOnCheckedChangeListener in the two radio-answer classes. It also renames the MainActivity handlers and the taskFragment local to match the my, report, message and answer tabs they are bound to.

This is a pure rename, so every use of the variable in the method has to change together. The surrounding comment warns that the RIGHT_OF rule may not resolve because the icon sits inside an inner LinearLayout. That is a separate layout question, and I'm deliberately not touching it here. The handlers are bound by @OnClick annotation, so renaming them should not affect binding, though that still needs a look. A build plus a quick check that the badge still appears in the same place is enough.